The Top albums, Top songs and Recently played lists are built from play history stored in the database, and that history keeps records for tracks that have since left the library. Those stale plays still reach the lists, where they probably show up as broken rows or take slots from real tracks. All three lists should show only tracks still in the library, and each should still fill up to its usual size from the remaining history.

Right now `MediaListSheet` walks the database results in order and counts entries against `MAX_LIST_SIZE`. The top albums loop breaks once `num >= MAX_LIST_SIZE`, then maps the track to its album. `getTopSongs` breaks when `num == MAX_LIST_SIZE`. `getRecentlyPlayed` checks `num++ == MAX_LIST_SIZE` before each add. None of them asks whether the play count's or play stat's track id still exists in `activity.trackMap`, so a deleted track's plays are treated like any other. I could purge stale rows from the database, but filtering when the lists are built is simpler. It also leaves the history intact in case the file comes back after a rescan. So in each loop I skip any record whose track id is not a key in `activity.trackMap`.

Where the skip goes matters. In top songs and recently played it has to come before the counter check, and especially before the `num++` in recently played. Otherwise a skipped record would use up a slot, and the list could come up short even when enough valid history exists. For top albums I put the skip right after the size-limit break and before the album pairing, so the lookup only ever sees known tracks. The doc comments on `getTopSongs` and `getRecentlyPlayed` should say the results are limited to tracks still in the library. For a test, I record one play for a real track and one for an id like 9999 that no track has. Then for each of the three list types I check that the sheet shows exactly one row, and that the title is the album's name for top albums and the track's name for the other two.